Nothing checks the case where someone follows the WeChat account without a login ticket and later scans the login QR code. Polling for the login result should then return that user's openId, and a regression here would quietly break WeChat login for existing followers.

The existing route tests in WeixinRoutesTest exercise the signup-polling endpoint /umc/users/signup/wx/getOpenId. One of them expects the string "null" when there is no matching ticket. None of them follows a user through two events: a plain "subscribe" push with no ticket, then a "SCAN" push that carries a ticket. That is the normal path for someone who already follows the account and comes back to log in. I want a test that pins it down, whether the handler already gets it right or still needs a look. The test needs no production change unless it fails.

I'll use the existing helpers. I'll bind a unique openId built from System.nanoTime so runs don't collide, and push a subscribe with a null ticket, expecting 200. Then I'll seed the cache the way the login page would: key "tks" plus the current millis, value the time, 60 seconds to live. Next I'll push SCAN with that ticket, expecting 200. Finally, polling with the same ticket and time must return the bound openId rather than "null".